The parcelable wrappers for the model classes, TransactionPoint among them, implement a generic interface from the xe package with an unclear name, d_2. They should use the standard Parceler wrapper interface, so other code and tooling can treat them as ordinary Parceler wrappers.

TransactionPoint$$Parcelable implements Parcelable and d_2<TransactionPoint>, imported from xe.d_2. The other wrapper classes do the same: Customer, Label, Salesable and several more. The name says nothing about the interface's role. From the wrappers' comments, for example "getParcel returns the wrapped instance", it is probably the Parceler wrapper contract. I switch each class to org.parceler.ParcelWrapper with the same type argument and replace the import.

I leave the other xe imports alone, such as xe.a and, in CustomerGroup, xe.b_2, because nothing here says what they map to. I also keep the parcel write/read order as it is, since the class comments stress that the positional order must match. I still need to check that ParcelWrapper declares the same getParcel signature that d_2 required, and find any remaining callers that cast to d_2. A test should round-trip a TransactionPoint through a Parcel and check it is reachable as a ParcelWrapper whose getParcel returns the original object.